The verification-code screen asks the server for the wrong kind of code. When someone logs in it requests a bind code, and when someone binds WeChat it requests a login code. The code that arrives then fails to check against the flow that uses it. Each flow should request its own kind of code, both when the screen opens and when the user taps resend.

GetCodeActivity keeps one flag, isBinding. It decides whether the entered code goes to bindWx or userLogin, and it is also passed unchanged as the second argument of presenter.sendVerifyCode. That happens in two places: the first request when the screen opens (with str2 as the phone), and onCountdownClicked (with a null phone turned into ""). The presenter's second parameter is isLogin, so it means the opposite of isBinding. I could rename or flip the field, but isBinding also drives the bindWx/userLogin routing, and flipping it would spread the change further. Negating the flag at both call sites is the smallest fix. I'll also update the field's doc comment so it states that sendVerifyCode gets the inverse.

Both call sites have to change together. Otherwise the first code and a resent code would be of different kinds. The component's inject method is also being renamed to a per-activity name, so initView has to call injectGetCodeActivity, the same way the other activities now call their own per-activity inject methods. A test should check that with isBinding false, sendVerifyCode receives true both on open and on a countdown tap, and receives false when binding.